The download-and-install screen signals a finished download with bare numbers, 261 and 262, and its handler checks for those same numbers. Several other screens use the same pair by convention, so any drift silently breaks the flow. Success and failure should be named once and shared across screens.

Right now the AsyncTask's onPostExecute sets msg.what to 261 when the result equals "OK" and to 262 otherwise. The handler in GameDownloadAndInstall matches those literals. On 261 it saves the game version, installs the APK and finishes. On 262 it shows the "download failed" dialog. Nothing ties the sender to the receiver except the numbers being typed the same way twice. The StationTask comment even warns that the values must match the activity's handler. I'm moving both sides to BaseControl.sendAndRecevieOk and BaseControl.sendAndRecevieFaild, which already names the shared pair. Defining local constants per activity would just repeat the duplication.

The same swap goes into StationActivity, StationTask, MainFace_HelpComent and FriendFace. FriendFace's 263 for "OK2" has no shared name, so it stays as is. The constants need to be compile-time constants, otherwise they can't be used as switch case labels. A test should confirm they still equal 261 and 262, and that "OK" still leads to install while any other result shows the failure dialog.